The lottery screen calls the fragment manager and ContextCompat through short, unclear method names (g0, m0, U0, c) instead of the standard AndroidX calls. It also extends a base activity that the other screens are moving away from. This makes the screen hard to read and at odds with its siblings. I want it to use the documented AndroidX methods and the same shared base activity as the loyalty screen, with no change in how it behaves.

Today the activity does three things through opaque calls. toolbarSetup colours the title with ContextCompat.c. showLotteryFragment looks up an existing LotteryFragment under TAG with g0 and only creates a new one if nothing is found. onBackPressed pops the back stack with U0 when m0 reports more than one entry, and otherwise finishes. From the way they are used, these read as getColor, findFragmentByTag, getBackStackEntryCount and popBackStack, so I am mapping them one to one and keeping the comparison exactly as it is: pop when the count is greater than 1, finish otherwise. I am not restructuring the double lookup in showLotteryFragment into one call stored in a variable. That would be tidier, but keeping the current shape means the change only swaps names. The base class moves from AppBaseActivity to ShellBaseActivity, which the loyalty screen also now extends.

The risk is the base class. setUpAppToolbarWIthBackNavigation has to be available on ShellBaseActivity, and any other behaviour AppBaseActivity supplied still needs a look. DOBActivity gets the same name swaps, and ProductDetailsActivity gets the fragment manager ones. A test should pin down three things. Back with two or more entries pops and keeps the activity open. Back with one entry or fewer finishes it. A fragment already registered under TAG is reused after recreation rather than duplicated, and the toolbar keeps the lotterySideMenu title in red_color.